Opening an item's screen, or passing a found solicitation or a locale to another activity, can be refused by the system because the Intent extras claim to carry file descriptors. These objects hold only plain data, so they should pass between activities reliably.

Solicitation, Item and Locale each return their hashCode from describeContents. That value is meant to be a bitmask of content flags, and one of its bits is CONTENTS_FILE_DESCRIPTOR. Whenever a hash happens to have that bit set, an Intent or Bundle carrying the object reports hasFileDescriptors() as true, and the system rejects it when starting an activity. The failure depends on the hash, so it looks random. None of these classes writes a descriptor, so each should return 0. I could try masking the bit out of the hash, but there is no reason to report any flag.

Tests should cover the real paths. In ActivityItemsViewTest I assert that the Intent from createPresentation carries no descriptors, and that no started Intent does either. SolicitationsTest's start helper gets the same check. SolicitationFormsTest puts a solicitation and its locale into a Bundle and asserts the same.